The S505 communication implementation does not match the current `PinsBLEIpgInfo` API. The clear-abnormal-events path and the T902 operation-log path both read the pre-handshake result through a getter-style call that the info class no longer exposes. These two calls need to use the current property form so the module builds against that API. Both flows must still refuse to send anything when the handshake data is missing or empty.

In `PinsBLES505CommunicationImp`, two places fetch the pre-handshake bytes with `ipgCommService.commandsFactory?.ipgInfo?.getPreHandshakeResult()`. They fall back to an empty byte array and return `shakeHandResponseError` with a warning log when the array is empty. The same kind of update is being made in the G108R implementation, the connection helpers and the parser services: `isSuccess()` becomes `isSuccess`, `getResultInfo()` becomes `resultInfo`, and the named arguments to `init` change. That points to `PinsBLEIpgInfo` exposing `preHandshakeResult` as a Kotlin property, so the explicit getter call no longer resolves here. I could add a getter shim on the info class, but that would split the API in two. The direct fix is to read `.preHandshakeResult` at both call sites.

The behaviour must not change. The null-safe chain and the `?: byteArrayOf()` fallback stay. The `isEmpty()` guard still returns failure before any command is built, and the log messages keep their current text. A test should check that each of the two methods returns `shakeHandResponseError` when `preHandshakeResult` is null or empty, and that no command reaches the device in that case. It is also worth searching the rest of the project for other leftover `getPreHandshakeResult()` calls.